Several names in this code say the wrong thing. The static archive called `fontSource` is really the music archive: it is handed to `MusicLoader.playTrack` and its checksum is sent at login. `spriteLoader` holds user preferences such as the roof toggle. `loadSpriteGroup` returns fonts. Readers are misled, so these names should describe what the things actually are.

In CommandHandler, the static `ResourceNode fontSource` is never used for fonts. The volume handling passes it to `MusicLoader.playTrack`, a scene tile path assigns it while handling a music selection, and the login writer includes its checksum next to the other archive checksums. I want to rename it `musicArchive`. `EventPumpThread.spriteLoader` exposes `enabled`, which is the toggleroof flag persisted through `PreferencesStore.save`, and `settings`, which stores remembered device tokens keyed by username hash. `preferences` fits it better. `DefinitionLoader.loadSpriteGroup` returns a `GameFont` in `loadFromArchive`, so I want to call it `loadFont`.

This is a pure rename, so behaviour must not change. The toggleroof branch still flips the flag, saves, and reports the same messages. Every reference in other classes has to move with the rename: LoginHandler, SceneTile, ColorTagHelper, Widget, ConfigCache and TextureCache at least. While I'm in those files I'm also correcting other misleading names, for example `CursorDispatch.showLoginResponse`. The test here is really that the build compiles and nothing references the old names. Beyond that, the login checksum order and the roof toggle behaviour should stay unchanged.